The hashing helpers in HashCodes name their input parameter inconsistently. hashDouble takes "vd", hashInt takes "vi", and hashLong, hashString and hashBoolean all take "h". In hashLong and hashString "h" reads like an existing hash rather than the value being hashed, which makes the code harder to read and the generated docs and IDE hints misleading. I'd like every one of these methods to give its input a clear, uniform name, with no change to signatures' types, return values or hashing behaviour.

Each hashX method in HashCodes takes one input plus a flagMixing boolean, and hashString also takes typeOriginel. It computes an int hash from the input and passes it through mixHash when the flag is set. The input parameter has a different name in each method: vd, vi, and h. The worst case is h, because hashLong and hashBoolean also have a local variable called hash, so "h" next to "hash" suggests the parameter is already a hash. hashBigDecimal has a local h of its own, which adds to the confusion. I plan to rename the input parameter to "value" in hashDouble, hashInt, hashLong, hashString and hashBoolean. That name says what the argument is, regardless of its type.

I am not renaming hashBigDecimal's parameter. "bigDecimal" is already descriptive, and its local h is a real hash, so that name fits. I also leave the comment about typeChampManuel and the code around it alone. In hashString the parameter is reassigned after StringUtils.convertForType, so the rename must cover both the reassignment and the later hashCode call. Otherwise the method would hash the wrong string or fail to compile.

Java parameter names are not part of the binary signature, so callers need no edits. Types and static final modifiers stay the same. The one runtime effect is on anything that reads parameter names by reflection with -parameters, which is unlikely here but worth a quick look. A test should check that each method returns the same results as before for a few inputs, with flagMixing both true and false. For hashString it should cover typeOriginel both positive and zero, so the conversion path is still applied.